On the classify tab, the author and label filter lists go blank whenever the classify request fails, even though the cached lists were already on screen. There is a second problem: when the server returns exactly what is already cached, the cache is never rewritten, so it never counts as fresh again and every later visit requests it again. A failed request should keep showing the cached author and label lists, or an empty list only when there is no cache. An unchanged response should still count as a fresh fetch. The view model should also move to the shared network layer that the other screens are moving to.

Today ClassifyViewModel posts any cached author or label map at once. It returns early unless PoetryCache reports the request as expired. Otherwise it calls "/author/classify" or "/label/classify" through the app-local BaseResponseParser<BaseEmtity>. On success it parses the "classify" string from getDatas() with BaseEmtity.GSON and serialises the result with JsonUtil. It compares that JSON with JsonUtil's serialisation of the cache and returns when they match. Only after that comparison does it post the value and call saveAuthors or saveLabels. On failure it posts an empty LinkedHashMap.

That order causes both bugs. Because the save sits after the equality return, an unchanged response is never written. The expiry check probably keys off the time of the last save, so it keeps reporting expired and every load hits the network again. The failure branch overwrites the cached map that was just posted, so the letter lists and label sections empty out on a flaky connection.

The fix is small and local. I call the save before the equality check, so the cache gets the same string that is compared and the next load compares like with like. I keep the early return, so observers already showing the cache are not posted to a second time. In onFailure I post cacheValue ?: LinkedHashMap(). A user with a cache sees no change, and one without a cache still gets an empty map, so loading states that wait on a value still end.

I could instead skip posting on failure altogether, but an observer that is waiting to hide a loader would then hang. Reposting the cache is also harmless when it was already posted.

For the network move, the shared BaseResponseParser is not generic and hands over a nullable BaseEntity with a datas property. So every callback here changes signature, including loadArticles and the rhesis call that reads "rhesiss". I also drop JsonUtil and serialise with BaseEmtity.GSON, the instance that already parses. Comparison, logging and storage then use one serialiser instead of two whose output may differ.

There is one edge case to check. A null response gives a null map, and Gson serialises that to the string "null", which is now saved even when nothing changed. I need to check that PoetryCache reads that back as "no cache" rather than failing. MyViewModel moves to the same parser, with a nullable message mapped to "". The list fragment calls loadAuthors and loadLabels.

A Robolectric test against a local poetry server should pin down three things:
- loadArticles pages correctly and filters by authorId.
- Requests deliver on the main looper, and error envelopes or a stopped server reach onFailure with a code.
- For the classify maps, a failure reposts the cached map instead of an empty one, and an identical response refreshes the expiry without a second post.